The transactions screen still depends on the app's own thin wrappers for the snackbar, the list divider, the Rx stream and the disposable container. It also reaches straight into internal fields of those objects and of the RecyclerView. These fields have unclear names like `ʻ` and `ॱͺ`. Neighbouring screens such as profile and cashout are being moved onto the standard support-library and RxJava APIs, so this fragment should be too. Behaviour must stay the same: the error snackbar with its message, the divider, paging on scroll, the screen analytics log and the transaction loading with its error handling.

Today `TransactionsFragment` keeps a `DisposableBag`. It builds its error snackbar through `StyledSnackbar` and then writes `-1` into a bar field named `ʻ`. It casts the bar to `AppSnackbar` and digs the message view out of `snackbarView`'s first child as a `SnackbarContent`. The divider is a custom `DividerDecoration` whose `drawable` field is assigned directly and then passed to an unclearly named RecyclerView method. The paging listener is registered by null-checking and filling the list's `ॱͺ` field by hand. Loading goes through an `RxStream` cast with `handleErrors`. Every one of these depends on private layout rather than a public contract, and that is what keeps this screen out of step with the profile and cashout handlers.

I will replace each piece with its public equivalent:
- `CompositeDisposable` for the bag.
- `bar.setDuration(-1)` and a cast to `Snackbar`. The text comes from `getContext().getText(...)`, and I reach the message through `((ViewGroup) getView()).getChildAt(0)` cast to `SnackbarContentLayout` and `getMessageView()`.
- `DividerItemDecoration` with `VERTICAL`, `setDrawable` and `addItemDecoration`.
- `addOnScrollListener` for paging.
- An `Observable` chain using `onErrorResumeNext`.

I keep the same duration value of -1 and the same string resource, so the visible result should not change. The snackbar cast still relies on the builder producing a `Snackbar`. The other handlers make the same assumption, so I am copying the exact form they use rather than inventing a variant.

Some other options exist, and I am not taking them. I could keep poking fields but under new names, or write a small helper for the snackbar text. Field access is exactly what breaks when the library changes. A helper shared across screens would be nice, but the sibling files are inlining the same lines, so I stay consistent for now.

There are a few edge cases to keep.
- **Missing divider drawable.** The explicit null check on the drawable stays, with its `IllegalArgumentException` and message, so a missing drawable still fails fast instead of passing null into the decoration.
- **Listener list.** The lazily created listener list was the reason for the manual null check. `addOnScrollListener` owns that now, so the hand-rolled branch and its comment go away.
- **Scheduler.** `subscribeOn(repository.scheduler)` is unchanged.
- **Error handler type.** Swapping `handleErrors` for `onErrorResumeNext` means `RepositoryErrorHandler` has to work as an RxJava error-resume function. That still needs a look.

Several renames ripple in. `ErrorLogger` becomes `ErrorLogger2`, as the profile code does. The use-case provider is now asked for `getTransactionsUseCase()` instead of `getNotificationTransformer()`. The result is still held as `NotificationTransformer` and treated as a `BaseRepository`, so I have to confirm the return type lines up. The screen log moves from `getAnalytics().logScreen(...)` to `getAnalyticsUtil().showMessage(this.ॱˋ(), "transactions")`. That method name is odd for a screen log, so I want to verify it really records the screen and does not show a message. The imports for the support classes and RxJava types come in alongside.

A test should pin down the following:
- The error path shows a snackbar whose message view carries string 2131689919 and whose duration is -1.
- The recycler view ends up with exactly one divider decoration using the configured drawable.
- The paging scroll listener is registered once.
- `disposables` is a fresh `CompositeDisposable` after the create step.
- An empty adapter on resume still triggers `loadTransactions(0, false)` and logs the custom Answers event.
- A failing transactions call reaches `EmptyStateErrorHandler`, while a success reaches `TransactionsListUpdater` with the right `isInitial` flag, and `ClearLoadingCallback` runs in both cases.